The UI lambdas return the Unit value through an unclear alias, `b8.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper. Every such return and assignment should use the standard Unit singleton.

In this lambda, both the `default` branch and the branch that shows the cloud-bot hint toast assign `result0 = b8.z_2.a`. That is the Unit value reached through an unclear name. The same form appears as the return value of many other lambda classes implementing `o8.a_2`, `o8.e`, `o8.f_2`, `o8.c_2` and `o8.g`. `ContentSlot` already declares its local as `kotlin.Unit`, so `b8.z_2.a` is probably just a handle to the Unit singleton. If so, referring to `kotlin.Unit.INSTANCE` directly is clearer and keeps the same value.

I'm doing a plain replacement everywhere rather than adding a local constant or wrapper. Another indirection would defeat the purpose. In files that import `b8.z_2` and write `z_2.a`, such as `ResetStateCallback`, the import has to go too. After the sweep I still need to search for leftover uses before removing `b8.z_2`. A test should confirm that each lambda still returns the Unit singleton and that behaviour, like the toast and the intent launch, is unchanged.